The photo gallery transition refers to its base class, the constraint set, its methods and the interpolator by short names that are unclear: `d`, `b_2`, `a(...)`, `b(...)` and `android.support.v4.view.b.a_2`. These probably do not match the public API of the Conductor, ConstraintLayout and support libraries the project depends on. As a result, the class is hard to read and may not build.

It should be written against the libraries' real, documented API. Its behaviour must stay the same: a short-duration bounds change on the photo pager that holds a 1:1 aspect ratio during the animation and clears it afterwards.

Today `GalleryTransition` extends `d()` and overrides `a(container, from, to, isPush)` to return a `Transition`. It reads the platform's short animation time for the duration. If the view is a `ConstraintLayout`, it builds a `b_2` constraint set by calling `a(this@run)`, then `a(R.id.photos_pager, "1:1")`, then `b(this@run)`. It returns a `TransitionSet` whose listener builds a second set on `onTransitionEnd` with an empty ratio. Any other view gets an empty `TransitionSet`.

From the signatures and call order, I read these as Conductor's `TransitionChangeHandler.getTransition` and `ConstraintSet.clone`, `setDimensionRatio` and `applyTo`. The interpolator is most likely `FastOutSlowInInterpolator`. Nothing in the code says otherwise, and the mapping fits how a ConstraintSet is normally used: clone, modify, apply.

I want plain library names in the source rather than local aliases or wrappers that keep the short names alive. Aliases would still leave the call sites unreadable and would hide whether the overrides really match the library's abstract method. Renaming the override to `getTransition` also lets the compiler confirm that it overrides the real method. The behaviour must not move. The ratio is still "1:1" before the transition and "" at its end, the duration still comes from `config_shortAnimTime`, and the non-ConstraintLayout fallback still returns an empty set.

This is part of a wider sweep of the same kind. Other places use the same unclear names for Paginate callbacks (`d`, `e`, `f` become `onLoadMore`, `isLoading`, `hasLoadedAllItems`), Joda-Time types and formatters, Conductor's `RetainViewMode` and `popCurrentController`, and logging. Those need the same treatment so the whole module resolves against one consistent API. Anything else that subclasses or references `d` probably needs a look too.

A test should pin down three things. Calling `getTransition` on a ConstraintLayout container applies a 1:1 dimension ratio to `photos_pager` right away. Completing the transition clears that ratio. The returned set's duration equals the platform's short animation time.